The screenshot popup crashes when it receives a new intent or a refresh broadcast that carries no image path. It should simply keep showing the current screenshot in that case. Separately, the delete confirmation dialog stays open when the delete does not go ahead, and it should always close.

Right now, both onNewIntent and the broadcast receiver compare intent.getStringExtra(pathKey) with imagePath and reload when they differ. If the extra is missing, the lookup returns null. Null never equals the current path, so the branch runs, and the !! on the same lookup throws a NullPointerException. I want a missing path to mean "nothing new". The smallest change that does this is to fall back to imagePath with the elvis operator inside the comparison. A missing extra then compares equal and skips the reload, and the !! inside the branch can only ever see a non-null value. I keep the two sites identical, since the comment in the receiver says it follows the same rule as onNewIntent.

In the delete handler, DialogManager.dismissDialog() is only called inside the branch that deletes the file and sends the broadcasts. When the guarding condition fails, the dialog is left on screen. I'm adding an else branch that also dismisses it. Tests should check three things: an intent without the path extra neither crashes nor reloads, an intent with a different path reloads, and the dialog closes on both delete outcomes.